The footer binding code checks for child views using raw integer resource ids, and a local called `idx` holds the id to report when a view is missing. This makes it hard to tell which views are required. The ids should read as named resources, so a layout rename can't quietly break the lookup.

Right now `footerOf` returns null when there is no root. Otherwise it looks up an ImageView and then a USTextView under the root using literal integers. If the image is found and the text is also found, it builds `ImageCardBinding` with the ConstraintLayout root passed twice. If not, it throws a NullPointerException naming whichever id is held in `idx`. The literals say nothing, and they would go stale if the generated ids ever shift. Putting `R.id.image_progress_loader` and `R.id.theme_text` in their place, and renaming `idx` to `missingId`, keeps the behaviour identical and makes it readable. I'm not adding new constants, because the generated R class is already the name everyone recognises.

The order of checks and the exception text must not change. The image id is reported first, and the text id only when the image exists. The sibling binding files need the same treatment. Where an `R` import is missing, it has to be added. A test should confirm that each missing child still produces the same "Missing required view with ID" message naming the right resource.